Push notifications never appear on Android 8 and later. The messaging service posts them on the "MyNotifications" channel, but nothing creates that channel, so the system drops them. Users on recent Android versions should see push messages with default importance.

MyFirebaseMessagingService.showNotification builds a NotificationCompat notification on the channel id "MyNotifications". Its own comment warns that on Android 8 and later the channel must already exist, or the notification is not shown. MyApp only overrides attachBaseContext to set the context and install MultiDex, and it has no onCreate. Nothing creates the channel, so every push is dropped on O and above.

I create the channel once in MyApp.onCreate, behind a check for SDK O or later, with IMPORTANCE_DEFAULT and the same id and name as the service uses. I am not creating it inside showNotification because the application starts before any service runs, so the channel is always there. Creating it again on later starts does no harm. I also update the service comment so it says MyApp creates the channel. A Robolectric test should check that a message with a title and body is posted under id 999 on that channel with default importance, and that a data-only message posts nothing.